The inverse Lambert Conformal Conic routine copies two fields into locals, Org_Y for originRadius and thru for coneExponent, and then uses those aliases in its formulas. This makes the math harder to check against the forward projection and the comments. The inverse formulas should use the field names directly, with the computed results left exactly as they are.

In the inverse method, the point goes through inverseTransform and is then turned into latitude and longitude. Along the way, Org_Y receives originRadius and thru receives coneExponent. Neither local is changed later, so they add nothing but another name to keep track of. The longitude line already divides by coneExponent directly, which means one formula uses thru and the next uses the field for the same value. That mismatch is what I want to remove.

I'm dropping both locals and writing originRadius into the r and theta expressions and coneExponent into the latitude exponent. The arithmetic, evaluation order and truncation that follows stay as they are, so the outputs should match bit for bit. That includes the apex case, r = 0, which the comment says gives pi/2. No other code needs to change. A test should pin the inverse output for a few sample points, including one near the apex, to confirm the values are the same before and after.